When a remote server's view resources are unregistered by location, the translation URLs added for them at registration stay behind in the product group views. Building a service view for an unknown stage name also fails instead of yielding nothing. Removing a mirrored server should leave no stale view entries behind.

In the unregister-by-location path, each matching resource is removed from carViewResources, and then removeTranslationUrl is called with resource.toUrl(). The existing comment already says the problem. Registration adds a different string, built from VIEW_RESOURCE_URL plus location, product group and product. Unless the two strings match, the translation entry survives. I'll pass the same composed string that registration uses. Changing toUrl() instead would ripple into carViewResources keys, which is probably why they differ. I should still check the registration site to confirm the concatenation matches exactly, including the separators.

buildServiceView dereferences stageDescriptorProvider.getStage(name) right away. For a name that no longer resolves, which can happen once a remote server is gone, that throws. Returning null early is the smallest fix, but callers then need a look so they skip nulls. A test should register car view resources, add a remote server and check its views appear under its name. It should then remove the server and confirm the views are gone.